In AppController, the two enqueue helpers for the normal and cache request queues each store the computed tag in a throwaway local before assigning it to the request. This is needless noise. Tidy them up so the tag is assigned directly, with unchanged behaviour: an empty tag still becomes "default".

In both enqueue paths, the one that adds to requestQueue and enqueueCacheRequest for requestQueueCache, the code computes finalTag from the incoming tag and then immediately sets request.tag to it. The local is used nowhere else, so it only adds a line and a name. I'll assign the conditional expression straight to request.tag in both places. That keeps the exact semantics: a tag with length greater than zero is kept as given, and an empty one becomes "default". The comment inside the first helper says only an explicit "static" tag should survive the bulk cancels, and that still holds.

I'm not pulling the defaulting logic into a shared helper. Two one-line expressions don't justify the indirection. The null-safe add calls on both queues stay exactly as they are, and no callers need to change. If there is a test, it should check that an empty tag yields "default" and a non-empty tag passes through unchanged, for both queues.